The helper class that supplies device facts (locale and MCC) is being renamed to LiveDataUtils in vpn.core.util.device. CalsalixApplication still refers to the old DeviceUtils name, so it no longer builds. The region check must keep working exactly as it does now under the new name.

In non-debug builds, the startup check in CalsalixApplication reads the device locale and MCC through DeviceUtils. It calls setServiceUnavailable when the lowercased country is "cn" or the MCC equals "460". Debug builds skip the check and call markServiceAvailable. The class in vpn.core.util.device is becoming LiveDataUtils with the same static methods. So the fix here is only to point the import and the two call sites at the new name. Adding a forwarding alias under the old name would just keep a stale name around. AvailabilityChecker and ServerListFetcher need the same treatment.

The trap is that app.util also gains an object called LiveDataUtils, which holds stopService. The import has to be vpn.core.util.device.LiveDataUtils, or getLocale and getMcc will not resolve. Behaviour must not move. A test should pin down three things: a "CN" locale makes the service unavailable, MCC "460" makes it unavailable, and debug builds always stay available.